The preference helpers have names like getString2, putString2 and getInt2. These names do not say what a read returns when the key is missing, or that a write saves at once. Every call site has to be checked to learn this. The helpers should have names that state both things, so callers can read their behaviour from the name.

In this activity, saveAndSendInvite calls Preferences.putString2 to store the invite phone number before InvitePartnerTask starts. The dialog path calls Preferences.getString2 to read the earlier number, so it can compare that number with the one just entered. The name getString2 gives no hint that a missing key probably yields an empty string. The surrounding comment depends on that, since "nothing was stored" ends up on the direct-send path. The name putString2 gives no hint that the write probably commits at once. That matters because the task runs after the write, and the ordering comments assume the value is already saved.

The plan is to rename the helpers instead of adding wrappers or comments, so the old names cannot linger. The renames are getStringOrEmpty, commitString, getIntOrMinusOne, commitInt, commitLong, getBooleanOrFalse and commitBoolean. Behaviour should stay the same. Every caller across the project has to move in the same change, including BoardActivity, InvitationStatusTask and SplashActivity. A test should confirm that the defaults are still an empty string and -1, and that a commit is visible to a read made straight after it.